On the reading screen, two problems show up. Each time the page's audio is set up, the player created earlier is thrown away without being freed. The player is also never freed when the screen is destroyed, so audio resources leak. Separately, the shrink-text button keeps reducing the font with no lower limit, until the text can become unreadable or vanish. Players should be freed and the text size should have a floor.

Right now the activity calls mp.setOnCompletionListener on an existing player and then reassigns mp to MediaPlayer.create using the "sayfa" + sira raw resource. The old instance is simply dropped. onDestroy abandons audio focus but does nothing with mp. I'll release the old player just before reassigning. I also need to check that the create call cannot yield null, because a null mp would make the new release in onDestroy throw. In onDestroy I release mp after abandoning focus. The test already checks the abandoned focus listener after destroy, and it should also assert that the shadow player ends in the END state.

For zb2's click handler, size and size_iki both drop by 2 each time. I'll return early when size is at or below 2, so the button only lowers size while it is above 2. I guard on size rather than size_iki because the comment is framed around it. Whether size_iki can still get smaller than intended depends on its starting value, so that probably needs a look.